Our Java fragments and utility classes keep a second Companion constructor that takes a kotlin.jvm.internal DefaultConstructorMarker and is only used to create the static Companion instance. It depends on a Kotlin internal class and adds clutter. Companions should be created with the plain no-argument constructor, with no behaviour change.

In TutorialFragment the static Companion field is built with new Companion(null). That call goes to a constructor taking a DefaultConstructorMarker, and that constructor only delegates to the empty public Companion(). The marker does nothing in Java. It just ties the class to kotlin.jvm.internal, a package meant for Kotlin's own use, not for handwritten callers. The same pattern is in TermsFragment, SettingsFragment, SettingsListFragment, LanguageSelectFragment, SaveLocationFragment and MetricUtils, so I'll clean them all the same way.

I'll call the no-arg constructor directly, then delete the marker constructor and its import. I'm keeping the Companion instance and the static newInstance wrappers, because Kotlin callers probably still use them. LanguageSelectFragment's Companion must already have an explicit no-arg constructor, because the marker constructor calls this(), so it remains once the marker constructor is removed. Before deleting it I need to confirm nothing else calls Companion(null). A compile of the whole module settles that. A small test should check that each newInstance factory still returns a fragment.